The visitor record screen ignores the date the user picks: it still lists door calls from every day for the chosen status. When a specific date is selected, only that day's calls should appear. "All dates" should keep showing everything, so users can review one day's visitors.

Right now the method that loads records picks a status string from the selected tab and returns DoorRecordDao.getInstance(context).queryByStatus(status) unchanged. It never looks at currentDate, so choosing a day in the date picker changes nothing in the list. I filter in memory on the returned list rather than adding a date query to the DAO, because no other file needs to change and the status query already gives me the right base set. The picker stores dates as yyyy/MM/dd while callTime is stored as yyyy-MM-dd HH:mm:ss. So I swap '-' for '/' in callTime and test startsWith(currentDate). I remove entries through an Iterator so the list is not changed under a foreach.

Edge cases: a null currentDate or ALL_DATES skips the filter entirely. A record with a null callTime is dropped when a date is set. Tests should check that records from other days are excluded. They should also check that a same-day record with any time is kept, and that ALL_DATES returns the full status list.